The hours balance report filtered by event leaves out workers whose matching absence falls before the chosen start date. A balance carries earlier absences forward, so those workers should still be listed. Absences after the chosen end date should still not bring a worker in.

The worker filter in this report query keeps a worker from tr when either of two subqueries matches. One is a PontoEvento row for the worker with the picked :evento, with no date condition. The other is a Falta row with the picked event and f.data BETWEEN :dataInicial AND :dataFinal. So a worker whose only absence under that event lies before :dataInicial never reaches the report. But the balance runs up to the end of the period, so that absence still counts toward it. A worker with an April absence, reported for May with the absence event picked, drops out.

I could drop the date condition on Falta entirely so it matches the PontoEvento branch. I'd rather change it to f.data <= :dataFinal. That still lets earlier absences in and keeps an absence dated after the period from listing a worker. Whether :dataInicial is still used elsewhere in the query needs a look before anyone treats it as unused. A test should build an absence in one month, run the balance report for a later period with that event picked, and assert the worker appears. A second case should check that a Falta dated after :dataFinal alone does not list the worker.